Each LmMob ad request creates a new DefaultHttpClient in LmMobRequestTask.run and never releases its connection manager. Over many requests, connections and their resources pile up. Every request should release its HTTP client's connections when it finishes, whether it succeeds, returns early, or throws.

Right now run() builds a DefaultHttpClient inside the try block, with connect and socket timeouts taken from LXmXMXoXbAPIAdapter.c(), and keeps it in a local variable scoped to that block. The method has several ways out. It returns early when requestURL is empty. It also finishes normally, or falls into the catch, which calls a(adapter, false, null) and logs. None of these paths calls getConnectionManager().shutdown(), so the pooled connections depend on garbage collection to be released.

I'll declare the client as null before the try, assign it inside, and shut down its connection manager in a finally block, checking for null in case construction never completes. A finally covers the early return and the exception path without adding a shutdown call to each exit. The same fix goes into AdRequestTask and AdfonicRequest, which use the same pattern. A test should confirm that shutdown runs on the normal, empty-URL and exception paths, and that the failure callback behaves as it does now.